When a refresh of the drug plan returns an empty list, the drug plan section in the doctor advice screen keeps showing the rows from the previous load. An empty result should clear that list so the screen doesn't show a plan that no longer exists.

Right now drugPlanList treats null and an empty list the same way. It sets isDrugsPlanNull to true and returns early, so mDrugsPlanAdapter is never touched. That is harmless on the first load, but if the plan previously had entries and a later response comes back empty, the old rows stay on screen. I want to split the two cases. Null is most likely a failed or missing response, so it keeps the early return and the current display. An empty list is a real "no plan now" answer, so it should go through the normal path: setNewData(null), addDrugPlanHead(), then addData with nothing.

The flag should be derived as data.size() == 0, so isDrugsPlanNull still reports an empty plan correctly. One edge case I should check is that the header from addDrugPlanHead still appears when there are no rows, and whether code that reads isDrugsPlanNull expects the header to be absent in that state. A test should cover a populated load followed by an empty one and assert that the old rows are gone and the flag is true. It should also confirm that a null result leaves the previously shown rows untouched.